The favorite-order data access object is no longer wanted in the app's Room database. The database still exposes a favoriteOrderDao accessor and wires up its implementation and type converters, even though the feature is being dropped. Please remove favorite-order access from the database so that it no longer offers or builds this DAO. This keeps the database surface down to what the app actually uses and avoids carrying dead code.

Right now the abstract AppDatabase declares favoriteOrderDao() next to the other DAO accessors. AppDatabase_Impl mirrors that. It has a volatile favoriteOrderDao field and a double-checked-locking getter that lazily builds FavoriteOrderDaoImpl(this) under synchronized(this). It also registers FavoriteOrderDaoImpl.getRequiredConverters() under FavoriteOrderDao.class in the type converter map. All of this exists only to serve the favorite-order DAO.

I will drop the abstract accessor and its import from AppDatabase. In AppDatabase_Impl I will drop the imports, the field, the getter and the converter map entry. The implementation has to track the abstract class exactly. Leaving the override behind once the abstract method is gone would make its @Override fail to compile. Leaving only the converter entry behind would keep a reference to a class I expect to delete. I am taking the DAO out of the whole database surface rather than hiding it behind a stub, because the goal is to stop offering it at all. The other DAOs, Account, Client, Configuration, Gdpr, Log and Translation, keep their fields, getters and converter entries as they are.

Still to check: the FavoriteOrderDao and FavoriteOrderDaoImpl sources, and probably a favorite-order entity in the @Database entities list. If that table is dropped, the schema version and a migration need a look, along with any callers of favoriteOrderDao() elsewhere. A test should pin down that the database still builds and opens, and that each remaining DAO accessor returns a working, reused instance.